Error codes handed to InteractionResult.error and AccessFirmwareResult are bare numbers such as -1, 1, 2, 9, 11, 13, 14 and 15, scattered across command handling and firmware code. Readers can't tell what a failure means, and the same meaning risks different numbers. The codes should be named consistently everywhere while keeping their current values.

In CommandsHandler, when executeCommand throws a RuntimeException, I log it and fall back to InteractionResult.error(-1). The same -1 is the catch-all in the firmware task base, the install service and the storage. Other literals show up elsewhere too: 9 for upload failure, 11 for timeouts, and 1, 2 and 5 for link errors. Nothing ties these places together, so a reader has to guess what -1 means, and a typo would go unnoticed.

Inlining a private constant per class would only duplicate the problem. So I'm referring every site to shared constants in CommandExecutionCodes through static imports, with ERROR_CODE_UNKNOWN used here. The value has to stay -1 so that receivers reading the result code behave exactly as before. I should check that CommandExecutionCodes really defines it as -1. A test should pin that a throwing executeCommand still delivers an error result carrying that code.